The customer screens misbehave in two ways. A customer list that has been closed still reacts to the "UserList" refresh broadcast and starts reloading, which can pop up a dialog for a screen nobody is looking at. And when the server errors out, the screens do not stay as they were: a failed delete or a failed refresh should leave the list showing what it had, and a failed add or update should keep the form open so the user can try again. Both behaviours should be fixed and covered by tests.

The customer list refreshes whenever a "UserList" local broadcast arrives. The existing test already relies on this: it sends the broadcast and waits for the adapter to reach ten rows. The listener is probably registered when the screen is created but never removed when it is destroyed. A destroyed UserListActivity would then still start a load and show a progress dialog. On the error side, the delete, add and update paths probably handle only a successful answer. A failure may clear the adapter, finish the add screen, or do nothing sensible. I have to check each callback in UserListActivity and UserAddActivity.

For the lifecycle, the cleanest fix is to unregister the receiver in the activity's teardown, so the destroy that pairs with registration also ends it. Checking an isDestroyed flag inside the receiver would also work, but it leaves the receiver leaking. For failures, each failure callback should dismiss any progress dialog and leave the current state alone. It should not clear the list, and it should not finish the form. A failed reload must keep the rows that are already there and must not replace them with an empty result.

There are two edge cases. First, the reload after a failed delete also runs while the server is still failing, so the list has to survive two failures in a row. Second, the update path starts from an intent carrying "update" set to true and the saved customer under "Arraylistposition", so its failure handling needs its own check next to the add path.

The first test builds the list with an ActivityController, waits for the answer, and destroys it. It then records the latest dialog, sends the broadcast, idles the main looper, and asserts with assertSame that no new dialog appeared. The second test saves Asha through the API, opens the list, and switches the server to failing. It confirms a delete, waits for one failed call, triggers a reload, and expects the adapter count to still be 1. It then submits a valid new customer and the update form, and asserts that neither activity is finishing. This relies on the shared base offering serverFails, awaitFailedCalls, clickDialog and firstSaved. I need to confirm these exist there, or add them.